The currency formatter and the zero-padding helper used by the cobranzas screens, adapters and receipt builder sit in the string utilities class, although they format numbers. A developer looking for number formatting does not look there, and the string class keeps collecting helpers that do not belong to it. The number formatting helpers should be grouped with the other numeric utilities, and every caller should use them from there. The text users see must not change: the same amounts, the same bare "$" when an amount cannot be formatted, and the same eight-digit receipt numbers.

Right now this reports page fragment calls StringUtils.formatCurrency in two places. One is when it binds the result header, where amountText and titleText get "$" followed by the formatted totalCobrado and totalACuenta. The other is when it builds the labels for the summary categories: efectivo, cheque, retenciones, deposito bancario, otros, otros valores and transferencia. Every call site guards the result with an elvis to an empty string, so a null from the formatter leaves a bare "$" rather than "$null". The receipt preview, the receipts row adapter, the company list fragment, the empresa adapter, the tickets detail builder and ReciboHelpers all follow the same pattern. ReciboHelpers also calls StringUtils.padLeftZeros to pad receipt numbers to eight digits.

The problem is where these helpers live, not how they behave. Formatting a monetary amount and zero-padding a receipt number are numeric concerns, and keeping them in StringUtils makes them hard to find and blurs what that class is for. I want them to be reached through NumberUtils. Each call site then only changes the qualifier and its import, and the arguments and the null fallback stay as they are.

I could add NumberUtils methods that just delegate to StringUtils, or leave the call sites alone and add a typealias. Both would keep two names for the same thing, and callers would drift back to the old one. Moving the callers directly is mechanical and easy to review. It also makes the compiler flag any place I miss once the old entry points are gone. Whether StringUtils still keeps its copies afterwards needs a look in that file. My plan is probably to remove them there, so that no second path is left.

What matters most is that signatures and return types stay the same. Every caller relies on formatCurrency returning a nullable String and accepting the same amount types, including the result of factura.pendientePago.minus(item.amount) in ReciboHelpers. If the nullability changed, the elvis fallbacks would become dead code or stop compiling. If the numeric parameter type changed, some argument types might no longer be accepted. padLeftZeros has to keep taking a string and a width, because ReciboHelpers passes the number as a template string with width 8 and only pads when numeroRecibo is greater than zero.

Beyond this fragment, the other cobranzas screens, the adapters and ReciboHelpers all need the same import and qualifier swap. I also have to search the whole project for any remaining StringUtils.formatCurrency or StringUtils.padLeftZeros references, including outside cobranzas, so the build stays green. Some import lines may end up unused, and I should drop them.

A test should pin down that NumberUtils.formatCurrency gives exactly what the old helper gave for a few representative amounts, such as zero, negative values, fractions and large numbers. It should also check that the null case, whatever input triggers it, still returns null, so the "$"-only display holds. For padLeftZeros, it should assert that "42" at width 8 becomes "00000042", as the ReciboHelpers comment states. It should also cover input that is already at or above the width.